In the cache-clean presenter, two private helpers that build the displayed item lists are named as if they built parent and child rows. In fact one serves the file-scan completion path and the other serves the cache-scan completion path. The misleading names make the two flows easy to confuse. Rename them to say which scan each serves, with no change in behaviour.

The presenter has two private builders, buildParentItems and buildChildItems. Each allocates a list sized to cacheLists and walks the scanned types with a type counter that keeps advancing past empty types, so the index stays equal to the ordinal. The first is called only once fileScanDone is true, in the branch that polls every 50 ms until the file scan finishes. Its result goes through assignLevels(items, null, 0) and then view.showItems. The second is called after appScanner is cancelled and view.refreshTotal() runs, ahead of the check that shows the result at once when under 20 MB, or nothing, is found. Neither builder constructs a parent/child hierarchy. Nesting is handled separately by assignLevels. So "parent" and "child" wrongly suggest a tree relationship between the two.

I'm naming them after their call sites: buildFileScanItems and buildCacheScanItems. I considered folding the two into one method, since their shapes look alike. But I haven't confirmed that their loop bodies are the same, and this is a rename only. Both methods are private, so besides the definitions the only things to update are the two call sites in this class. A compile check is enough. No behavioural test is needed beyond the existing flows still producing the same lists.